DiscoverRecentAttentionUserModel exposes its recent-user and followed-user lists as untyped object lists. Callers have to cast each element to the attention-user entity, and deserialization has no target type to build. The lists should carry the real user element type so callers get typed access.

Right now recentUserList and attentionUserList are declared as List<Object>, and the getters return the same raw element type. A JSON mapper that reads that signature probably produces generic maps rather than user beans, so any caller treating the elements as DiscoverAttentionUserBean would likely fail at runtime or need unchecked casts. The discover entity package already has DiscoverAttentionUserBean, and the sibling DiscoverAttentionUserListRes is being typed to that same bean. I'll use it for both fields and both getters. I won't add a new wrapper, and I won't leave the fields as Object and cast at call sites. The class stays Serializable, so the bean needs a look to confirm it is Serializable too.

Other response and entity classes that have the same List<Object> problem are being typed in the same pass. Callers of these getters that currently cast will need to be tidied. A test should deserialize a sample payload and check that both lists contain DiscoverAttentionUserBean instances, and that an absent list stays null.